Saving an MCP agent, whether creating a new one or updating an existing one, fails when the agent has no integration selected. An agent without an integration should save normally, with INTEGRATION_ID stored as NULL rather than the save erroring out.

The insert and update methods in MCPDao bind INTEGRATION_ID with ps.setLong, passing agent.getIntegrationId(). That getter probably returns a boxed Long. When it is null, auto-unboxing throws a NullPointerException before the statement ever runs, so any agent without an integration cannot be saved. Swapping in a primitive default such as 0 would avoid the exception but store a bogus ID, and that could break a foreign key or joins. An explicit null check that calls setNull would work too, but it needs a branch at each call site.

setObject with Types.BIGINT handles both cases in a single call: it binds the Long when one is present and SQL NULL when it is not. Types needs to be imported from java.sql if it isn't already. The INTEGRATION_ID column also has to be nullable, which is worth confirming in the schema. Tests should cover insert and update with a null integration (the stored value reads back as NULL) and with a real ID (the value round-trips unchanged).